The console's end-to-end tests still exercise two features that are being dropped from the running console's test coverage. One is quiescing an instance, so that only a named user may connect, and then unquiescing it. The other is the design advisor's workload. These tests need to go so the suite only covers what the console is expected to support. The remaining test descriptions should also stop promising that coverage.

InstanceJobsTest currently has a test, quiescedInstanceAdmitsOnlyItsUserUntilUnquiesced. It opens the instance's pop-up menu using the quiesce entry from MenuStringPool, fills the QuiesceDialog's text field with QUSER, and forces the OK button enabled. It then checks that OTHER gets -20157, that QUSER connects, and that after the unquiesce entry OTHER connects again. That test is the only place in this class that needs AbstractButton. Once it is gone, the import becomes unused and should be removed. The class javadoc still lists "quiesce and unquiesce" and has to be trimmed to stop and start plus database removal. The stop/start test, which expects -1032 when stopped and 0 after NavStringPool.get(334), stays as it is.

The companion TableToolsAndAdvisorTest is changing in step. Its design advisor test goes, along with the fake bin/db2advis file that its setup creates, and its docs are narrowed. I'm removing the test outright rather than marking it @Ignore, because the coverage is meant to leave, not wait. I'm not touching the shared helpers such as connect(String) and run(String) here. connect(null) is still used by the remaining test, and whether the named-user path is still needed probably deserves a look later. Nothing new needs pinning down. The suite should just compile cleanly without the unused import, and the remaining instance and database-removal tests should keep passing.